The match-info helpers that build the title and subtitle for a match refer to the match state enum by its full nested path, Match.Companion.State, every time they check for a postponed or cancelled-before-game status. The long qualification clutters already deeply nested conditions and makes them hard to read. Tidy these references so the status checks read plainly. Titles and subtitles must come out exactly as they do now.

In both the subtitle and title paths, the code compares info.getStatus() against status 0, then against POSTPONED, then against CANCELED_BEFORE_GAME. The last two values are reached through Match.Companion.State. The logic is correct, but the nested-type path on every line adds noise to conditions that are already hard to follow. The fix is a single import of com.belderex.core.models.Match.Companion.State, so the references become State.POSTPONED and State.CANCELED_BEFORE_GAME. I am keeping this a Java-side import rather than reworking the branch structure. Restructuring the null checks and status comparisons would risk changing which branch runs for a given status and kick-off combination, and that is not the goal here.

Before importing, I need to confirm nothing else in this file is already called State, so the simple name resolves without ambiguity. The local state2 variable does not conflict. The Match import probably stays, because other code in the file likely still uses it. I should check that before removing it. No comparison, bound or returned string changes, so behaviour stays the same. Existing or new tests should cover each branch: status 0 with both kick-off times, POSTPONED with a kick-off, CANCELED_BEFORE_GAME with a kick-off, and the fallback. They should confirm both title and subtitle resolve to the same resources as before.